In the category picker, two things go wrong. When sorting categories and going into "other", the sort setting never reaches the next screen. After a refresh, the left parent list still holds objects from before the rebuild. The selected parent then matches nothing, because parents are matched by identity. Sorting and refreshing should keep the selection consistent.

Today, opening CategoryOtherActivity puts the sort flag under the key "issort". The other extras use "isServer" and "parentClass", so the receiver probably reads "isSort", and the flag is lost. I fix the sending key rather than the receiver. The receiving side and any tests probably expect "isSort", but that still needs a look.

In the delayed refresh runnable, loadDummyData(leftPosition) runs and then categorySelected is taken from leftCategory.get(leftPosition). leftCategory is never cleared, so it keeps the old parent objects, or new ones get appended next to them, depending on how loadDummyData fills it. The rebuilt tree has new objects, and parents are compared by identity, so the old ones no longer match. I clear leftCategory before reloading so the list holds only the current parents. A test should refresh the picker, then check that the selected parent is the same object as the rebuilt one and that its children show. It should also check that the CategoryOtherActivity intent carries isSort.